When the index pager destroys the ranking-board page's view and recreates it, the new view comes back without day tabs and without rows. The board should rebuild its tabs and reload its first list for each new view, because returning to it currently shows an empty board.

IndexZhuanListFragment builds its TabLayout only once, from the first response whose label list is non-empty. The labelList field seems to act as the "already built" marker. heightFixed stays true once a list has been shown, until an error or empty result sets it back to false. Both values sit on the fragment and not on the view. When the pager detaches and reattaches the page, onDestroyView runs and a new view is inflated, but labelList and heightFixed still hold their old values. The new tabLayout therefore never gets tabs, and the day "0" reload that runs while heightFixed is false never happens. The simplest fix is to clear both fields in onDestroyView, next to presenter.detachView(). Then each new view starts from the same state as a fresh fragment. I prefer this to rebuilding tabs from the cached labels on the next response, because the reload on visibility already handles the full path.

The existing test in IndexTabsTest should carry on from the empty-data case. It should answer index/zhuan_list with two rows, select the second tab, and wait for two children. Then it should detach and attach the fragment with commitNow. After that it should wait until tabLayout has two tabs and itemContainer has two rows again.